After a binding flow is prepared under AUTH, identityBindingAuthorize answers UNAVAILABLE, like every other step after prepare. So JS cannot link a Google or WeChat sign-in to the signed-in account. Authorize should run the provider's sign-in on the React Native host and keep the resulting credential with the prepared request for the later steps. It should report the provider back on success. A provider the app has no client for, or a missing host, should stay unavailable. A sign-in that fails should come back as the provider's failure. A wrong or stale reference should still be refused as an invalid request. The steps after authorize stay unavailable.

Today handleRequest checks that the quoted operationReference matches pendingRequest. The request must also be open and owned by the same account and generation. If any of that fails it returns INVALID_REQUEST. Every step that passes the check gets UNAVAILABLE. The ModuleProvider constructor (variant 15) receives the host's ReactApplicationContext but marks it unused and drops it, so there is nothing to run a sign-in on. That is the real gap: authorize needs the host, and the class never keeps it.

The primary constructor takes only the store and flags, and other callers probably build the class that way. So I will not add the context to it. Instead I keep a private nullable context field and set it in the variant-15 constructor body. A repository built without a host then has a null context, and authorize answers UNAVAILABLE there. That preserves today's behaviour for those callers without special cases. In handleRequest I branch only for identityBindingAuthorize, after the existing ownership check. Confirm, discard-adjacent steps and the rest keep returning UNAVAILABLE, because the endpoint that actually binds the identity is still not declared. I also update the class comment to say that authorize now signs the provider in.

For the sign-in itself, I call the host's bindIdentity with the provider and pass the request id as both the nonce and the state. That ties the provider's round trip to this prepared flow. The provider comes from the payload. If the key is missing it becomes an empty string, which should fall into the unavailable path. I still need to check that bindIdentity throws IdentityBindingUnavailableException for anything other than "google" or "wechat", because I map that exception to UNAVAILABLE. CancellationException must be rethrown so coroutine cancellation, such as the account-change close, is not swallowed as a provider error. Any other exception first goes through bridgeerrors.errorResultFor, so known errors keep their mapping. Otherwise it becomes PROVIDER_FAILURE, marked retryable, since a failed sign-in may succeed on a second try.

On success I store a JsonObject holding the provider and the credential on flow.state, for the later steps to read. I return success with only the provider, so the credential never goes back to JS. The credential is cast to String?, and a null credential is stored as null rather than failing. I should confirm that is acceptable for whatever will consume it.

A Robolectric test should register a signed-in user and start BrownfieldReactActivity so a host exists. It should then prepare a flow and call authorize three times. With "google", the unconfigured client should end in provider-failure. With "apple", the answer should be unavailable. With a reference other than the prepared one, it should be invalid-request, which shows the ownership check still runs first.